Several activity launches in the recommend-lock screen assign a single-use Intent to a local variable and then start it on the next line. The noise makes these navigation paths harder to read. The launches should be inlined, with navigation behaving exactly as before.

In RecommendLockActivityAppLock there are two launches of the main app-lock activity. One is in the adapter callback, when apps is null or empty. The other is in the one-tap path, after lockRecommendedApps(). Each builds an Intent from AppLockManager.instance(...).getActivityMainAppLock(), stores it in a final local (intent or intentOneTap), calls startActivity, then finishes. Neither local is read again or given extras, so passing the Intent straight to startActivity changes nothing.

I'm keeping the contexts as they are: getApplicationContext() inside the callback and this in the click path. Swapping one for the other could change task behaviour, and this cleanup shouldn't do that. The ordering stays too, with startActivity before finish() and the lock call before navigation. The same inlining fits the settings, intruder list, daemon service and lock window files, so I'll do them together. Nothing new needs testing, but a quick check that both paths still open the main page and close this screen is worthwhile.